Several presenter, contract and view method parameters carry vague or misleading names. Examples are `id` where an address id is meant, and the contract doc for `submitRequest` calls it a "goods id". Readers misread what these values are. The names and docs should say what each value really holds, with no change in behaviour.

The request-order presenter's `submitRequest(String id, String remarks)` passes `id` straight to `apiService.expressPrize` along with the user token and remarks. Its contract documents that first argument as the goods id. The change renames it to `addressId` and rewrites the contract doc to say it is the chosen address id. That makes it clear the caller must supply an address selection, not an item id. Nothing else in the call changes: the token is still read from `UserManager` at call time, and the request is still subscribed on the io scheduler and observed on the main thread.

This is a pure rename. The interface in `RequestOrderContract` and the implementation should agree, so I update both together. Related cleanups go along with it: `resourse` becomes `resources` in the subordinate adapter, `menu` becomes `data` in `showExchangeData`, and the express contract parameters get clearer names. I still need to check that every caller of `submitRequest` really passes an address id. No behaviour changes, so the existing tests only need to keep compiling and passing.